The action handlers cast every value they read from their parameter keys to the expected type by hand: search item, address store, contact provider id, settings and so on. These casts are noise. They hide the real types and make the code harder to read. Reading a parameter should yield the right type directly, with the same runtime behaviour as now.

In the update-address handler, the three values are read with searchItemKey, searchAddressKey and contactProviderIdKey on StartUpdateAddressAction. Each result is then cast to MapIconCache, MapCacheStore or String. The casts are only needed if resolve(parameters).orNull() hands back a raw or Object-typed result. The cleaner fix is to make those keys generic over their value type, so resolve returns a typed optional and orNull yields the right type. That removes the casts here and in every other handler that uses keys the same way. Suppressing warnings or adding typed helper methods per action would only move the casts around. Relying on the keys' type parameters is probably the intended design.

Behaviour must stay the same. The null checks for the three values, and the requirement that exactly 3 arguments are passed, are untouched. The same cleanup is needed in the other key users, such as AddAddressAction, SearchItemDetailAction and ToggleBooleanPermissionAction. Where a Boolean is unboxed from orNull(), an absent value still fails at the unboxing, as before. A test should confirm that resolving each key still returns the stored object and that a missing parameter still leads to false.